The compare dialog no longer fits the shared base class for top-level windows. That base now builds every window the same way. It creates the contents first, then the controls that work on them, then the tool bar. It reports the shell's creation and disposal to the subclass through fixed hooks. The dialog still overrides the hooks it used before, so it stops compiling against the base, or its setup never runs. It should build its panel, show its tool bar, track preference changes while open, clean up on close and toggle its busy state through the base's lifecycle.

Right now AbstractCompareDialog overrides createDialogView, createControl, onClosed, setRecompareEnabled and onDisposed. Oddly, the onClosed override does the opening work. It resets the title so there is no leading asterisk, activates dialogView, registers the "settings.preferences.textcomponents" listener and runs the first compare. onDisposed removes that listener and disposes the view. The base TaskOwner now exposes createContents, createControls, initView, createToolBar and createStatusBar. Its initialize calls them in that order, except that initView runs last, after createStatusBar. It also passes shell events on as shellCreated, shellActivated and shellDisposed. The old names no longer match anything, so the @Override annotations fail. The same rename is happening in IndexEditor and AnnotateFrame.

I will rename in place rather than keep the old methods and forward to them from the new hooks. Forwarding would leave two names for each step and keep the misleading onClosed name. createDialogView becomes createControls and createControl becomes createToolBar. onClosed becomes shellCreated, onDisposed becomes shellDisposed, and setRecompareEnabled becomes setBusy. The comments that name the partner hook get updated too. The comment in createToolBar says it depends on createControls having run first. initialize calls createControls before createToolBar, so dialogView is set by then. getWorkerState stays abstract, but I drop its @Override because the base apparently no longer declares it. I still need to check that nothing calls it through the base type. setBusy keeps its worker routing, so the flag still changes in order with queued compares. I need to confirm that TaskOwner really has a setBusy for the super call to reach, since I inferred that and have not checked it.

Ordering inside shellCreated stays as it is. updateTitle(false) runs before super.shellCreated, and then the view is activated and the listener added. The listener must be added exactly once in shellCreated and removed in shellDisposed. shellDisposed stays final and calls super before removing the listener and disposing the view.

Subclasses probably need to call initialize() at the end of their constructors, the way IndexEditor and BlameAnnotateView now do. Otherwise none of these hooks run. A test should build a concrete compare dialog and check three things. The tool bar comes from dialogView and is not null. The preference listener is registered after creation and gone after disposal. setBusy reaches the base only through the worker.